The pet level description dialog, like much of the code around it, uses helper calls whose intent is hard to read. Work is sent to a background dispatcher through an unclear `Dispatchers.c()` accessor, and icons are fetched through `AppUtils.getDrawable2`. I want this code to use the standard IO dispatcher and the project's shared resource-extension helpers, consistent with the sibling sync processors and adapters. Behaviour should not change, and future readers should be able to see plainly where the work runs.

`PetLevelDescriptionLambda` formats a string with `empiricNum` and highlights that number. It then loads two drawables, `ic_keyboard_go_liwu_dark` and `ic_store_nav_zhuangban_dack`. Each is set with bounds and attached as an `ImageSpan` only if it is non-null. After that it picks the highest-count entry of type 1 with `maxBy` and runs `dialog.loadIconSpan` inside `withContext` on the dispatcher returned by `Dispatchers.c()`. The name `c()` says nothing about which pool it is. Since the block does icon loading, it is probably meant to be the IO dispatcher, and I still need to check that before I rely on it. The icon lookup goes through `AppUtils.getDrawable2`, an extra layer the rest of the codebase is moving away from in favour of the extension functions in `app.ui.ext`.

I'll switch to `Dispatchers.IO` directly rather than keep the wrapper. The same swap happens across the sync processors, `DateViewRepository`, the bar chart widget content view and the quadrant adapter, so having one spelling everywhere matters more than keeping a local alias. For drawables I'll use the top-level `getDrawable` from `app.ui.ext` and drop the `AppUtils` import. I need to confirm that `getDrawable` still returns a nullable drawable. If it returns a non-null one, the two `!= null` guards still compile but no longer mean anything, and a missing resource would behave differently.

A test should show three things. The spannable still receives both image spans when the drawables resolve. A null drawable is skipped without failing. `loadIconSpan` runs off the main thread.